This file imports Material3 `TextButton` and `Card` under single-letter aliases `a` and `b`, so call sites read `a(...)` and `b(...)`. A reader can't tell which component is used without scrolling up to the imports, and the code is harder to review and search. The composables should use the real component names. Rendering and behaviour must not change.

`ThemedContainer` currently calls `b(Modifier.fillMaxWidth(), RoundedCornerShape(20.dp))`, which is really `Card`. `PreviewSection` and `AlertCard` call `a(...)`, which is `TextButton`. The clicks are `uriHandler.openUri(baseUrl)` and `onDismiss(Submit)`, and the submit button has `enabled = !action.isLoading`. The aliases carry no meaning and hide what these calls render. The nearby comments about the click target and the disabled state only make sense if you already know `a` is a button. The fix is to drop the `as` clauses and use `TextButton` and `Card` directly.

I'm keeping all arguments, including the positional ones, exactly as they are. That way it stays a pure rename with no change in behaviour. First I need to check that nothing else in the file defines `TextButton` or `Card`, so the names don't clash. The same aliasing shows up elsewhere, for example `fillMaxSize as c` in `DocumentPanel`. It makes sense to clean those up alongside this. No new test is needed: a successful build plus the existing UI behaviour confirms it. That covers the link opening `baseUrl` and submit being disabled while loading.